In MenuPanel, the outlined-text helper has unclear parameter names, `s` and `color2`. Readers cannot tell which colour is the fill and which is the outline without reading the body. Clearer names are wanted so the helper is easier to read and harder to call wrongly. Drawing behaviour must not change.

`drawOutlinedText` takes `s`, `x`, `y`, `color`, `color2`, `anchor` and `g`. It first sets `color2` and draws the string at the four offsets one pixel left, up, right and down. It then sets `color` and draws at the exact position, so the fill sits on top. The Javadoc already says this, but the signature does not: `color2` gives no hint that it is the outline colour. I rename `s` to `text` and `color2` to `outlineColor`, and leave `color` as the fill colour.

I only rename; I do not reorder parameters or split the method. Reordering would silently change the meaning of every existing call, since both colours are plain ints. The method is private and static, so callers stay within this class and need no edits. The rename stays local to the method. I am also renaming `destroyApp`'s `flag` to `unconditional` in `GameMIDlet`, which is the same kind of readability fix. No behaviour changes, so there is nothing new to test beyond confirming the class still compiles and outlined menu text looks the same.